The chat has two display bugs. In the photo picker, grid cells come out sized by their picture and not by the cell layout's fixed height. When a second voice message is tapped while another is playing, both rows stay highlighted as playing, though only the newer one actually plays. Both should display correctly, and tests should cover them.

The picker adapter in PhotoSelectorActivity inflates each cell with View.inflate and a null parent. That drops the root's layout params, so the 110dp height declared for the cell is probably ignored and the cell takes its picture's size. Inflating through getLayoutInflater() with the GridView as parent and attachToRoot false keeps those params. In the test I check that the first child's height equals Math.round(110 * density). The comment says it is the cell's height, because the picture's height could coincidentally match.

For voice, ChatAdapter's click listener selects the tapped view and clears it only in that playback's completion callback. Starting a new sound interrupts the old one, so the old row's callback probably never fires and the row stays selected. I'll keep an mPlayingView field. On each click I deselect the previous view, then remember and select the new one. I'd rather not track positions, because recycled views make a view reference the simpler choice. The test records twice, taps the first voice and then the second, and asserts that only the second is selected. This sits beside the existing check that selection clears after playback ends.